The forward-media upload path no longer fits the rest of the chat view model. The shared upload routine now takes differently named arguments for the encryption flag, the file list and the media type, and passes its error as a nullable string. Other send paths also report success with a nullable temp id and a nullable message. This forward path still uses the old names and the non-null shapes, so it no longer builds against them. It needs to match them again so that forwarding photos, videos and files keeps working, including in secret chats.

Today `processForUploadForwardMediaMessage` calls `uploadFiles` twice, once for video and once for other media. Both calls use the named arguments `isEncryptAndroid`, `listUploadFile` and `mediaType`. Its own `callbackSuccess` is declared with labelled, non-null `content: String` and `message: NeMessage`. Its `callbackError` takes a non-null `String`, and it forwards `uploadFiles`' error straight into that. In the retry coroutine, `uploadFiles` is now called with `isEncryptedFile`, `files` and `fileType`, and its progress callbacks are named `callbackCompressProgress` and `callbackUploadProgress`. The send path declares its success callback as `(List<NeSubMessage>, String?, NeMessage?)`. So this file is out of step with those in three ways: the argument names, the nullability of the error, and the shape of the success callback.

I rename the arguments in both `uploadFiles` calls. The values stay the same: the encryption flag still comes from `selectedForwardGroup.isSecretChat()`, and the file list and media type are passed through unchanged. The upload error is now nullable, but this function's own `callbackError` keeps a non-null `error: String`. Rather than push nullability out to every caller, I use `error.orEmpty()` at the call site, so callers still get a string and `tempMessageId` is still the id reported. I widen `callbackSuccess` to the same unlabelled `(List<NeSubMessage>, String?, NeMessage?)` shape the send path uses, so one handler can serve both. Any caller that relied on a non-null `content` or `message` probably needs a null check, and I still need to look at those callers.

The branch after the insert is where I need to be careful. The existing comment says a null insert stops silently, false reports "Upload error", and only true continues to upload. If I turn the condition into an unconditional `true`, a false result would also go on to upload, and the error branch could never run. That contradicts the comment. Before I touch it, I need to check the current type and meaning of `rowIDInserted`. Either the condition keeps tracking the insert result, or the comment and the false case have to be dealt with on purpose.

Tests should cover these cases. A forwarded video and a forwarded image both reach `uploadFiles` with the secret-chat flag taken from the selected group. A null upload error arrives at `callbackError` as an empty string together with the temp message id. A null insert result fires no callback. A false insert result follows the documented "Upload error" path and does not upload.